The tattoo sticker screen no longer fits the shared fragment base class and utility packages that the rest of the editor now uses. The logger and click filter have moved packages, the base fragment's overridable hooks and context field have been renamed, and the event bus and the image tattoo fragment use new method names. As a result this fragment is out of step with its siblings and probably does not build. It should be brought into line so the tattoo, muscle, face and accessories tabs, the apply and cancel buttons, and teardown all behave exactly as they do now.

TattooFragment extends BaseAttachFragment and relies on it for three things: a tag string, a layout id and a context reference. Today it overrides getFragmentTag and getLayoutResId and reads a field called context for preferences, text styling, analytics, the bitmap cache and colour resources. It also imports Logger and ClickFilter from a util package, gates tab taps through ClickFilter.isAllowed, subscribes with EventBus.a().a(this) and unsubscribes with EventBus.a().c(this). Sibling classes such as BackgroundFragment and TextColorPanel are moving their Logger import to com.fenbevik.baseutils.logging, and the base fragments are being reshaped. This file has to follow, or its overrides stop matching and its imports stop resolving.

The base class hooks become getLogTag and getLayoutId. I keep them final and keep their return values, "TattooFragment" and R.layout.fragment_tattoo_layout, so only the names change. For the context field, the fragment already passes activity to FragmentFactory.showUnlockStickerFragment and findFragmentInActivity. I will use activity wherever context was used: the upper-case and capitalize helpers, ItemUtils.hasPendingStickers, the DefaultBodyType preference write, the StickerError analytics event, BitmapCache2.getInstance and the tab text colour lookup. Keeping a private context copy would be the other route, but it would hide the real base field and could leave two references to the same object. One analytics call in the apply path still uses getContext(), and I leave it alone because it does not depend on the renamed field.

The event bus calls are unclear single letters today. The code comments already describe them as subscribe in onViewCreated and the matching call in onDestroyView, so they become getDefault().register(this) and getDefault().unregister(this). That pairing must hold exactly. If the fragment registers twice EventBus throws, and if it never unregisters the old view lingers and receives events after the view is destroyed. ClickFilter moves to the logging package and its check becomes isClickAllowed. The key "sclick:button-click" stays the same, so the debounce still works as before. The edit-layout and isAdded guards also stay the same.

In onDestroyView, when an ImageTattooFragment is open, the code calls selectSizeTool and then releaseResources on it. Just before that, this fragment clears the apply and cancel click handlers. What the image fragment actually needs at that point is to get its own listeners back. The renamed method is restoreClickListeners, so I call that. I still need to check that it really restores handlers and does not free anything, because a wrong call here would leave the toolbar buttons dead after the sticker panel closes.

Other call sites probably need the same edits. These include other BaseAttachFragment subclasses and anything that still calls ImageTattooFragment's old method name. I will search the project for getFragmentTag, getLayoutResId, the single-letter EventBus calls and the old util imports, and move each one over in the same pass so nothing stays half migrated.

For tests, opening and closing the tattoo panel should register and unregister the fragment exactly once. Switching tabs should still store DefaultBodyType and colour the chosen tab with color_8365ff while the others use white_color. Rapid double taps should still be filtered. Pressing apply with pending stickers should still open the unlock screen with argument 2. After the panel closes over an open ImageTattooFragment, that fragment's buttons should respond again.